The settings row view reads its custom XML attributes by hard-coded position numbers. If the attribute declaration is reordered or extended, the wrong values get picked up without any error. Each attribute should be read by name, so the view keeps working whatever the declaration order.

Right now the MySettingItmView constructor pulls centerStr, rightStr, leftResId, rightResurId, centercolour and rightColour out of the TypedArray with literal indices 0 through 5. A comment records which index is meant to be which. That only holds while the entries in the mySettingView styleable stay in exactly that order. The generated styleable array is probably ordered by attribute rather than by how the XML is written, so the comment is a fragile promise. Adding or renaming an attribute would silently shift every read.

The fix is to index with the generated constants, such as R.styleable.mySettingView_centerText and mySettingView_rightColor. The mapping is then done by the build, and the explanatory comment can go. The defaults stay as they are: 0 for the resource ids and Color.BLACK for the colours. MyPointLine has the same pattern with indices 0 and 1 for marginLeft and yCenter, so I'll change it the same way and keep a shorter comment there. A useful test would inflate each view from XML with every attribute set and check that each field gets its own value, not a neighbour's.